When the current time falls within the configured new-day hour (for example, new day at 4 and it is 04:30), the start of "today" lands on yesterday's boundary. The day has already begun at 04:00 and should resolve to today at 04:00. Otherwise today's events and ranges are off by a day during that hour.

The method loads the new-day hour from Settings, which defaults to 0 when settings are missing, and reads the current HOUR_OF_DAY. It then moves the calendar one day back for the "today" boundary or one day forward for the "next day" boundary before setting the hour to newDay. The today test uses currentHour <= newDay. So at 04:30 with newDay 4 it steps back a day and gives yesterday 04:00, even though today's 04:00 has already passed. The code comment even describes this as intended, but it is wrong.

The fix is to make the today check strict, currentHour < newDay. The next-day check stays at >= newDay, so during that hour the results are today 04:00 and tomorrow 04:00. The comment needs updating to match. Before 04:00 the today boundary still resolves to yesterday 04:00. With newDay 0 the today branch never shifts. A test should pin down 03:59, 04:00 and 04:30 for both branches.